When saving a Stalker portal login fails after the current account's session work and EPG reminders have already been cancelled, nothing brings them back. The user stays on the previous account with no background sync and no reminder alarms until something else reschedules them. If the save fails at that point, the previous account's reminders and sync should be restored. If the screen is gone, the cancellation should be passed on rather than treated as a normal failure.

Right now the save coroutine in StalkerLoginActivity runs everything inside runCatching. Part of the way through, before the new account becomes active, it calls SyncScheduler.cancelProviderSessionWork and cancels every reminder from EpgReminderStore through EpgReminderScheduler.cancel. The comment says reminders are rescheduled once activation is done. But if anything after that point throws, onFailure only re-enables and relabels the save button. The cancelled work stays cancelled, and the old account, which is still the active one, silently loses its sync and its reminders.

I'll track in a local flag whether the flow has gone past the point where the session was stopped. I set it just before the cancellation calls. On failure, if the flag is set, I call EpgReminderScheduler.rescheduleFuture and SyncScheduler.runProviderBootstrap with force = false, so the previous state is restored without forcing a full refresh. Restoring on every failure would be wasteful for early failures such as a bad portal response, because nothing was torn down yet. That is why the flag exists.

runCatching also swallows CancellationException. So when lifecycleScope is cancelled, onFailure currently touches binding on a destroyed screen. I'll do the restore first, because the old session still needs its work back, and then call ensureActive so the cancellation is rethrown before the UI is touched. A test should cover three cases: a failure after the cancellation point reschedules both sync and reminders; a failure before it does not; and a cancelled scope restores state without updating the button.